The category list adapter no longer compiles. It imports the generated TextPairBinding from the package `databinding`, but that binding now lives under `app.databinding`. It also reads a `selected` property on CategoryItemUi that is now called `isSelected`. The adapter should build again against the current binding and item model, with the category list showing and diffing selection state the same way as before.

Right now CategoryAdapter is a ListAdapter over CategoryItemUi. Its DiffUtil callback treats two items as the same when they are equal, and as having the same contents when `category` and `selected` match. The view holder binds `TextPairBinding`. It sets the capitalized category name on `secondaryText` and sets that view's `isSelected` from `item.selected`. The build fails for two reasons. The binding import points at `databinding.TextPairBinding`, but the generated class is probably now under `app.databinding`, matching the `app.ui.item` and `app.util` imports next to it. The item model's flag is probably now exposed as `isSelected`, so `item.selected` no longer resolves.

I only want to follow the renames, not change any behavior. I'll switch the import to `app.databinding.TextPairBinding` and update the four uses of `selected`: the two in the contents comparison, the bind call, and the KDoc that names the compared fields. I could add a `selected` alias on the model instead, but that would keep two names for one flag.

Some things are outside this fix. The view holder passes `binding.primaryText` as its root view, and items are matched by full equality. I'm not touching either. Any other callers of `selected` or the old binding package still need a look.

A test should check that an item whose selection flips is reported as changed contents. It should also check that bind reflects `isSelected` on `secondaryText`.